Removing a 2D paint from the chart canvas is unreliable. If no paint of that kind was ever added, the remove call throws a NullPointerException. It can also change a paint list while the render thread is iterating it. Separately, when saving a rendered frame to an image file fails partway through, the output file stream is left open. Removals should be harmless and properly coordinated with rendering, and the file should always be closed.

Right now removePreRenderPaint and removePostRenderPaint call remove directly on listPreSwapPaint and listPostSwapPaint. Those lists are created lazily on the first add, so calling remove before any add dereferences null. The remove methods are also not synchronized. addPreRenderPaint is synchronized, and its comment says adds and the render callbacks share the canvas lock so that no list changes while another caller iterates it. The removes break that rule and can modify a list mid-iteration. My fix is to make both remove methods synchronized, null-check the list inside them, and widen the comment to cover removes. Creating the lists eagerly would also avoid the null problem, but it changes the lazy design. I would no longer need a null guard wherever the code iterates, but a guard in the remove methods is the smaller change.

In the image write path, stream.close() runs only after ImageIO.write succeeds. An IOException from the write skips the close and jumps straight to the warning catch. Wrapping the write in try/finally closes the stream either way, and a failure still reaches the existing catch.

Tests should check that removing a paint before any add does nothing and throws nothing. They should check that add-then-remove leaves the paint out of the rendering. Ideally a test also forces the image write to fail and confirms the stream gets closed.